The test for the app-update receiver has to set up the fetching service's constants by hand before it sends MY_PACKAGE_REPLACED. A real update does no such setup. The test should drive the started app exactly as the update would, so that it checks that the app supplies those constants itself.

At present packageReplacedStartsTheFetchingServiceWithDefaults first assigns DealFetchingServiceStarter.INSTANCE.serviceConstants a DealFetchingServiceConstants. That object holds ids 1 and 2, "channel_service" and a throwaway PendingIntent.getActivity. Only then does the test broadcast ACTION_MY_PACKAGE_REPLACED and idle the main looper. Because of that manual step, the test would still pass if the running app never set the constants. It tests a state that real startup may not produce. The startup path probably supplies them now, perhaps through AppCreateInitializer, but I still need to check that.

I am dropping the setup and the imports it needed: PendingIntent, DealFetchingServiceConstants, DealFetchingServiceStarter and the unused Config annotation import. I am not replacing it with a different fake, because a fake would hide the same gap. The assertions that the fetching service starts with its default DealFetchingServiceConfig stay the same. The doc comment on the new-deals notification test also needs to say it runs in the started app, through the receiver AppCreateInitializer registers. If the constants are unset, the test should now fail.